When a call ends, its floating bubble can stay on screen, and the bubbles service keeps running because managers stay bound to it forever. After a call ends, however it ends, the bubble should disappear and the service should be free to stop.

Right now a BubblesManager binds to BubblesService with BIND_AUTO_CREATE in initialize(). In onServiceConnected it keeps the service reference and sets bound to true, but nothing ever unbinds. A bound service lives as long as any client is bound, so the service and its resources never go away. Separately, the call-ended path in CallBubbleController restores window flags and stops the call tone, but it never removes the bubble. I'll have that path call removeAllBubbles on the service. The service keeps a list of bound managers, and each manager adds itself on connect.

removeAllBubbles then asks each manager to recycle and clears the list. recycle checks bound and flips it before calling unbindService, so a second call, or a call on a manager that never connected, does nothing. I iterate over a copy of the list in case recycling changes it. Having the service drive the unbinding, rather than every caller of removeAllBubbles, keeps the "bubbles gone, let go" rule in one place. A manager that connects after removal will still add itself again, which is fine.

A test should end a call and check that no bubble remains. It should also check that the manager is no longer bound, so calling recycle twice is harmless.